The order presenter imports its HTTP request types from a package named com.b.a, and they carry one-letter names (b and f). This does not match the OkGo library the project is meant to build against, and it makes the cancel, delete and unlock calls hard to read. The presenter should reference OkGo's real package and its named GET and POST request types, consistent with the other presenters and fragments.

Today OrderActionPresenter imports OkGo from com.b.a and types its local request variables as com.b.a.k.f for cancelOrder and deleteOrder and com.b.a.k.b for unlockSeat. From how they are used, f is the request that comes back from OkGo.b and b is the one from OkGo.a. Judging by the URLs and parameters, that is probably a POST for cancel and delete and a GET for unlocking the seat. The package name is unclear and does not match the library's own package, com.lzy.okgo. So I am pointing the imports there, using com.lzy.okgo.request.PostRequest for the two order actions and GetRequest for unlockSeat.

I am only changing the declared types and the imports. The chained calls (.a(view), .a("id", orderId)) and the callback wiring stay exactly as they are, so view routing does not move: cancel still goes to showStringResult/showDeleteError, delete to showDeleteResult/showSaveError, and unlock reaches the view on neither path. Those short method names still need a look to confirm they resolve against the real OkGo API. Every other file that imports com.b.a has to move in the same step, so that no half-converted references remain. The check that matters is that the project compiles and that each action still sends "id" to the same URL through the same callback.